The drug detail screen still shows its toasts and snackbars through the old message utility and opens sharing through the old share popup. Other screens have already moved to the app's own toast, snackbar and share-dialog components, so this screen is one of the places still holding the legacy helpers in use. Move the drug detail screen onto the app's current components. Every message must still appear in the same situations with the same text and network icon, and the share sheet must keep its style and its cancel and item-click behaviour.

Today the drug detail screen goes through `MessageUtil` for all user feedback. `showToast` covers the share-success message in the handler, the `err_msg` returned by the detail request and the "暂无数据" guards in `openDrugGuide` and `openSuperInstruction`. `showSnackbar` and `showSnackbarInContext` cover the no-network, request-error and "网络异常" cases, all with `SnackbarIconEnum.NET`. `showError` covers a parsing exception in one of the async tasks. Sharing is built on `SharePopup`, created with the context and a `shareStyle`, with a cancel listener and an item-click listener attached.

The knowledge detail page and the knowledge bridge API are moving off `share.ShareMenu` and `share.ShareManager` at the same time. That tells me the old `message` and `popup` helpers are being retired, and this activity has to stop depending on them. I want a one-for-one translation with no change in when each message fires.

For toasts, `ToastUtils` from the common util package is already imported and used in this file, so it replaces `MessageUtil.showToast` directly with the same arguments. For snackbars I use `SnackbarHelper`. Its `showSnackbarWithIcon` takes the activity where the old code passed `DrugsDetailMoreActivity.this`. Its `showSnackbarWithIconContext` takes a plain context where the old code used the in-context variant. Keeping that split matters because the first async task only holds a `context` and probably cannot rely on an activity reference. `showError` has no exact match, so I map it to `showInfoWithContext`. I should check that this still reads clearly as a failure message to the user, because the name suggests a softer style.

For sharing, the knowledge page switches to a plain `ShareDialog(mContext)`. This screen, though, builds its popup with a `shareStyle`, so I pick `ShareDialogWithMode`, which takes the style along with the context. Dropping to the plain dialog would lose whatever layout mode the drug screen asks for. The listener setters get new names on the new component, `setCancelClickListener` and `setItemClickListener`. The listener bodies, including the `SensorsDataInstrumented` tracking calls, stay as they are. The `shareDialog` field keeps its protected visibility, but its type changes. I still need to check any subclass or other code that reads that field and expects the old popup type.

A few details need care. In the detail-loading task, the progress view is hidden before the error check, and the no-network path returns before that. That ordering must stay the same, only the call inside changes. The `err_msg` guard still aborts on any non-empty message. The pending-report cancellation in the share handler is untouched. Once the old calls are gone, I have to confirm nothing else in the file still uses the `MessageUtil` or `SharePopup` imports, because otherwise the file will not compile after the old packages go away.

For verification, a test or a manual pass should go through each path. With the network off, each of the three async tasks should show the network snackbar with the NET icon. A forced request error should show its message. A malformed response should reach the exception branch. An empty chemical-parent list or off-label list should show the "暂无数据" toast. On the share side, the sheet should open in the expected style, cancel should dismiss it and fire the tracking call, and a successful share should show "分享成功".